Many view holders in the app fetch the application context through a utility class called `Cobsfagj` in `com.melrador.kingdate.util`. The name says nothing about what the class does, so readers of the gift list, goods, prop, recharge, balance, user card and conversation rows have to look it up to learn that it only hands back a context for reading strings and colors. The wanted outcome is that these call sites read as obvious context access, with no change to the text, prices or times that the rows show.

Today `GiftViewHolder.handleData` calls `Cobsfagj.getContext().getString(...)` three times: once to format the price with `charm_count`, and once in each branch of the nickname check for `desc_get_gift` or `desc_send_gift`. The surrounding logic decides, from whether `sendnickname` is empty, which description and which timestamp (`gettime` or `sendtime`, times 1000L) to show. None of that logic is at fault. The only problem is that the accessor's name is opaque, and the same opaque name repeats in `GiftItem`, `GoodsViewHolder`, `PropItemHolder`, `UserCardItem`, `ConversationItemHolder`, `BalanceItem`, `RechargeHolder` and probably other places.

I will rename the utility to `AppContext` and keep its static `getContext()` method unchanged, so every call site swaps only the import and the class qualifier. I considered threading a `Context` in from `itemView` instead, which would drop the static lookup. That would change constructor or binding signatures across every `Skhfa` subclass, and it goes well past a naming cleanup, so I am leaving it out. I also considered adding a well-named wrapper class and keeping the old one. That leaves two names for the same thing, so a straight rename is better.

Because the rename touches a class that many files import, every user has to move in the same step or the build breaks. Beyond the files I am editing, other imports of `Cobsfagj` still need a search. For tests, the behavior to hold fixed is that the `GiftViewHolder` rows still format the price, description and time the same way in both the received and sent branches. A compile of the whole module is the main check that no reference to the old name is left.